The going-odds match list feed now sends more fields per record, and parseMatchList still accepts records with only 41 "^"-separated fields. Records must have at least 43 fields, so that short or old-format records are skipped instead of being read as if they were complete.

Today parseMatchList returns early on empty data or a missing time zone, leaving the old list in place. Otherwise it clears the list and the index and splits the feed on "!" into records, then each record on "^" with a limit of -1 so trailing empty fields are kept. Any record with 41 or more fields is accepted, and its id is built from field 0 plus the two time zone values. The record layout probably grew by two fields, and the parsing that follows probably reads up to index 42. If so, a 41- or 42-field record would pass the check and then fail or read the wrong data.

The fix is to raise the minimum to 43. I keep skipping short records, because that is the behaviour the method already documents, rather than padding them or throwing. The doc comment has to show the same number. Other code that reads fields 41 and 42 into the match object probably changes too, and I still need to check it. A test should show that a 42-field record is skipped, a 43-field record is parsed, and empty input leaves the existing list as it is.